A test in TopicContentBAdapterTest, the one that clicks the second link span in the topic text, primes the double-click guard and idles the main looper for a fixed 600 ms before it clicks. The test should click the span directly and still check the jump values, with no hidden dependency on the guard's timing.

Right now the test takes the second row's topic_content_b_text and collects its ClickableSpan objects. Before it clicks links[1], it calls ClickUtil.isFastDoubleClick() and advances the main looper by 600 ms. The comment says this gets past the double-click guard left by an earlier test. After the click it asserts that jump holds 1 and 2. This workaround assumes the span's click handler goes through ClickUtil. It also assumes the guard's window is shorter than 600 ms and that idling the looper moves the clock the guard reads. If any of these is wrong, the two lines only make the test depend on how ClickUtil works inside.

Before I delete the lines I need to confirm in the adapter that the span's onClick probably does not consult ClickUtil.isFastDoubleClick. If it does, removing the lines could make the test fail depending on which tests ran before it. With them gone, the ClickUtil import has no other use in this file, so it goes too. The test still has to prove that clicking the second link records the expected jump values, and it should pass whether it runs alone or after the other tests.